In the trash screen, swiping a selected row towards the end over its restore icon does nothing. It should restore the entry, just as tapping Restore does. Swiping is the obvious gesture on that screen, and a deleted entry ought to come back either way.

The trash screen's swipe background is the composable singleton `d` in `bu6`. Today it calls `TrashScreenKt.TrashIcon` directly. That draws the restore icon behind a swiped row but probably has no restore action behind it, so the swipe shows the icon and the entry stays deleted. I want the swipe content to go through `ComposeActionLambda` kind 19, invoked with the row scope (wrapped via `ScopeBoxes.wrap(this)`) and the current composer, so the gesture reaches the same restore path the button uses. I'd rather do that than build a second restore call inside the icon. I still need to check that kind 19 draws the icon and restores the picked entry.

In `trashRestoresADeletedEntry` I keep the id that `putEntry` returns for "Gym" (read from `ENTRY_ID_KEY`). After the existing Taxi restore, the test clicks "Gym" to pick it, swipes it right, and waits until the server's entry has `deleted_at` as `JsonNull`. Taxi's restore still goes through the Restore button, so the test checks both paths.